The feedback fragment's members injector is out of step with the other fragment injectors. It still calls the base fragment's old `set…` helpers, which are becoming `inject…`. It offers no `create` factory. Its field injector for `fragmentLanguageService` carries the name `injectLanguageService`, which echoes the base class method but matches none of its own fields. The per-field injectors also lack the field-signature annotation that the other injectors now carry. The injector should use the new base names, be constructible through a factory, and name and annotate each injector after the field it sets. Without this it breaks against the renamed base class.

Right now `injectMembers` fills the four base fields through `BaseFragment_MembersInjector.setUserHelper`, `setLanguageService`, `setScreenManager` and `setNetworkHelper`. It then sets the subclass's `fragmentLanguageService` and `presenter`. The base injector's static methods are moving to `injectUserHelper`, `injectLanguageService`, `injectScreenManager` and `injectNetworkHelper`, as the call-forwarding, DCB and change-rate-plan injectors already show. So the four calls have to follow or this class stops compiling. The call order stays as it is: the base fields first, then the language service, then the presenter.

The subclass method called `injectLanguageService` writes `instance.fragmentLanguageService`. In the call-forwarding injector the same name fits, because the field there really is `languageService`. Here it doesn't fit, and it reads as if it sets the base class's language service. I'm renaming it to `injectFragmentLanguageService` so the name follows the field. I'm also putting `@InjectedFieldSignature` on it and on `injectPresenter`, each with the fully qualified field name, which needs the `dagger.internal.InjectedFieldSignature` import. I considered keeping the old name and only adding the annotation. The name would then stay misleading beside the base class method of the same name, so I'm not doing that. Anything else that calls the old static name will need updating, and I still have to search for such callers.

I'm adding a static `create` that takes the six providers and returns a new injector. It passes them to the constructor in the order user helper, base language service, screen manager, network helper, presenter, language service. I still need to check that the existing constructor takes exactly that order and is reachable from `create`. Both language services have the same type, so a swap there would compile without complaint. A test should inject a fragment through `create` with two distinct `LanguageService` instances. It should then assert that the base field gets the base-provider value, `fragmentLanguageService` gets the other, and `presenter` is set.